The training adapter's image-click bridge builds its List<String> type through a project-local JsonTypes helper. Other files reach the same kind of type through differently named helpers. Parameterized types for JSON parsing should be built one standard, consistent way across the codebase.

In the JavaScript `click(clickSrc, json)` callback, the adapter parses the JSON array of image sources with `JsonUtil2.fromJsonType`. It passes a type built by `JsonTypes.newParameterizedType(List.class, String.class)`. Elsewhere the same need is met by `JsonTypes.parameterized` or `JsonTypes.getParameterizedType`. The helper names are inconsistent, and moshi is already a dependency, since `com.squareup.moshi.Json` is imported nearby. So I'll use moshi's own `Types.newParameterizedType` directly instead of keeping a wrapper or making its names match. The resulting type still describes a List of String, so parsing should behave the same.

Here that means swapping the import for `com.squareup.moshi.Types` and changing the one call. The sibling classes, the Kotlin receiver and the generated adapters get the same treatment. The `unnamed.JsonTypes` class probably still needs a check for other callers before anyone deletes it. A test should feed a JSON string array into `click` and confirm that each source becomes an `Image` with that path.